The favorite feed fragment holds its broadcast receivers in fields called receiver1, receiver2 and receiver3, and the shared feed page base class uses the same numbered style. A reader has to look up each registration to learn which receiver handles cheers, which handles comments, and which handles favorites. The fields should have names that say what each one listens for, in both fragments, so the attach and detach code can be read at a glance. Behavior must not change.

In FavoritePageFragment, the attach code registers three receivers against the activity, but only when activity is non-null. It stores a CheeredReceiver that forwards cheer updates to feedView. It stores a CommentedReceiver that calls feedView.commented only when isMine is true. It stores a FavoriteReceiver that just sets needReload. onDetach unregisters all three through safe calls. The numbered names say nothing about this mapping, so a mistake such as unregistering the wrong one, or leaving one out when another receiver is added, is easy to miss. Naming each field after the receiver type it holds (cheeredReceiver, commentedReceiver, favoriteReceiver) is the simplest choice. It matches the field types already declared, and it needs no other structure.

AbstractFeedPageFragment has the same pattern with two receivers, so I'll rename those fields the same way to keep the two fragments consistent. The fields are private, so nothing outside these classes refers to them. Still, I should search each file to make sure every use is renamed, including the register assignments and the unregister calls. Nullability, the registration conditions, the lambdas and the unregister order all stay as they are. No new test is needed beyond compiling. Any existing checks that receivers are unregistered on detach should still pass unchanged.